The tieba test helpers decide on their own what counts as "on screen". They collect the text of every visible TextView with non-empty text, whether or not it has a size or lies inside the window. Other test areas judge this differently, so a tieba test can pass on text a user could never see. The tieba tests should use the same shared, phone-sized idea of "seen" as the other screens, and the tieba helper should keep only what is specific to tieba.

TiebaTesting now has its own texts and shows. They walk the view tree from root, skip any view whose visibility is not VISIBLE, and add the text of each TextView whose text is non-empty, in layout order. shows then checks whether any of those strings contains the part. Nothing lays the view out first. So a TextView with no size, one clipped by its parent, or one placed outside the window still counts as shown. The news and forum helpers had their own variants of the same thing, and they disagreed with each other. The shared Screen class now measures a 720x1280 window. It counts a text only when the view and all its parents are shown, it has a size, and part of it lies inside its parents and the window. It offers texts(View), shows(View, String) and find(View, String).

Rather than teach the tieba walk the same rules, I'm deleting texts, shows and the private collect here, along with their TextView, ArrayList and List imports. I'm keeping the Fresco start-up, the signed-in user and the generic find(View, Class), since those are tieba-specific or not about text. The class comment needs updating to match. The tieba tests that called TiebaTesting.texts or shows probably need to switch to Screen. Any assertion that passed only because an off-window or zero-size text counted will now fail. That is the intended tightening, but I need to check each of those tests. A test should show that a text inside a hidden or clipped parent is not reported as shown.